The enchanting-table visual procedure carries explicit casts that do nothing: it converts the integer results of the amethyst shard count and the table cost into `double` before assigning them, and it casts `getShort("lvl")` to `int` when reading enchantment levels from NBT. Java already widens these values implicitly, so the casts are only noise. IDE and compiler lint report them as redundant, which hides warnings that matter. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the 0 that a missing level reads as.

In this procedure `amethiest` gets the result of an anonymous object's `getAmount(entity, Items.AMETHYST_SHARD)`, which returns an `int`. `costEtable` gets the result of another anonymous object's computation. Each is wrapped in an explicit `(double)` cast. `amethiest` is probably declared as `double`, and the same probably holds for `costEtable`. Assigning an `int` to a `double` is an implicit widening conversion, so both casts are redundant. The same goes for the three places that read an enchantment level. There `t.getShort("lvl")` is cast to `(int)` inside a ternary whose other branch is `t.getInt("lvl")`. Short and int mix to int in a conditional expression, and the target is an `int` anyway.

I'm dropping the casts instead of restructuring anything. The ternary fallback looks odd: it only runs when `contains("lvl", TAG_ANY_NUMERIC)` is false, and the nearby comment says a missing or non-numeric lvl reads as 0. Rewriting that logic is a separate question, though. This change should be purely syntactic so its review is trivial and the results cannot move. I also need to check that `costEtable`'s declared type really is a numeric type that an int widens to. If it were an `Object` or a boxed type, dropping `(double)` would change the boxing from `Double` to `Integer`. I'll confirm the declaration before editing.

The edge cases to keep are that a non-player entity counts 0 shards, and that a tag without a numeric lvl still produces level 0. No other files are changing, so only this file needs these type checks. Tests should pin the shard count as a double equal to the inventory count. They should also pin the cost value for a tome with known enchantments, including one whose "lvl" tag is absent, and check that the results are the same before and after.